On the order review screen, the 500-character limit for the review text is tracked wrongly. The over-limit warning only fires when an edit ends exactly at position 500. The remaining-characters counter reflects where the cursor edited, not how long the text is. Pasting, deleting or editing mid-text gives wrong numbers and can skip the warning. Both should follow the real text length.

In the listener's onTextChanged, the code takes start + before as the "current count" and warns only when that equals mMaxEditCount. It shows the remaining count as mMaxEditCount - start - count. Both values describe the edited range, not the text. start + before is where the replaced span ended in the old text, so editing in the middle, deleting, or pasting a long block gives a figure unrelated to the total. The equality check also means a paste that jumps past 500 never warns. The s argument already holds the full new text, so s.length() is the true count.

I'll use s.length() for currentTextCount, switch the check to >=, and compute the remaining count as mMaxEditCount minus that length. At or above the limit the toast shows and the counter is not updated, so it keeps its last value. That is the same as now. A test should cover a paste past 500, deleting from the middle, and typing up to exactly 500.